The empty-state view, LoadingFooter, has no single way to set its message and image. Some screens call setEmptyMessage and others call setEmptyTip, even though they do the same thing: show a tip text with a drawable before switching to the EmptyData state. The follow-list, sub-interest and total-sub-interest screens should all configure the empty view through one consistent method, so the view's API is easier to understand and maintain and callers stop drifting apart.

Right now UserFollowListActivity2 calls emptyView.setEmptyMessage with a MessageStrings tip and a drawable in three places. One is during setup, with pullRefreshTip and empty_load_error_img. The other two are in the branches that clear the adapter's tags and show joinGroupTip with empty_no_follow_interest. Each call is followed by setState(LoadingFooter.State.EmptyData). SubInterestListActivity and ToatalSubInterestActivity do the same thing through setEmptyTip instead. I'm merging both names into one setMessage(String, int) on LoadingFooter. I prefer that to keeping one of the old names and aliasing the other, because a single neutral name avoids two entry points with slightly different wording. The call order stays as it is: message first, then setState, and in the two result branches setVisibility(View.VISIBLE) still comes before both.

Once setEmptyMessage and setEmptyTip are gone, every other caller in the project has to move over, so I'll search for both names. I also need to check that setMessage does not change which text the footer shows in its non-empty states. A test should confirm that after setMessage and then setState(EmptyData), the footer shows the given text and drawable. It should also confirm that calling setMessage again, as the result branches do after setup, replaces the earlier tip and image.